The proxy lookup caches in OmProxyUtil are plain static HashMaps shared by every caller. When several threads look up or register OM proxies at the same time, the caches can be corrupted or return bad results. They need to handle concurrent access reliably.

OmProxyUtil keeps two static caches, PROXY_BY_CLASS keyed by Class and PROXY_BY_MODULE keyed by module name. Both are backed by HashMap. Since they are static, every thread that asks for a proxy probably reads and writes them. Concurrent puts on a HashMap can lose entries or damage its internal structure during a resize, and reads racing a write give no visibility guarantee. I want to swap the backing type to ConcurrentHashMap and leave the declared Map type and the names as they are. That way the code that uses them needs no change. I prefer this to Collections.synchronizedMap or a synchronized block around each access because it avoids one global lock on a hot lookup path.

The HashMap import probably stays in use somewhere else in the file, but I still need to check that. ConcurrentHashMap rejects null keys and values, so I have to check every put and get on these maps for a null proxy or module name, which would now throw. A get-then-put sequence can still create two proxies for the same key. If that matters, those spots should use putIfAbsent. A test should hit the lookup methods from many threads at once and assert that each key maps to exactly one consistent proxy with no exceptions.